A message session whose latest message body or friend display name is null is never saved, so the conversation can vanish from the session list. Sessions with missing text in these fields should still be stored, so users do not lose their conversations.

In the insert path of MessageSessionDB, the code pulls sessionId, frienduserid, latestMsgBody and friendDisplayName from the session and logs each one with Log.v before it runs execSQL. Log.v throws when its message is null, and the surrounding empty catch swallows that. So a session with no body or no display name fails quietly before the row is written, and the existing comment says as much. The fix for those two fields is to make the logged value never null by concatenating it with an empty string. A null then logs as the text "null", while the args array still passes the real, possibly null, values to execSQL. I keep the logging rather than removing it, and I don't change the catch.

The frienduserid and sessionId logs can still throw on null. I leave them as they are, because a row with no id is probably not wanted anyway. I still need to look at whether the table's columns allow null for the name and body, and whether the update paths log the same way. A test should insert a session with a null body and a null name and check that the row exists afterward.